Key handling in the mail screens compares key presses against MailMainScreen accessors called getKeyCodeC, getKeyCodeD, getKeyCodeA and drawBorder. These names don't say which key is meant. drawBorder even reads as a painting routine. Readers can't tell back, select and fire apart. The accessors should have names that state each key's role.

Today ToggleMenu.onKey treats getKeyCodeD or getKeyCodeC as back. On either key it reloads notify settings and returns to the previous screen, which depends on fromMessage. The drawBorder key saves the notify settings, and getKeyCodeA toggles the selected row. The same pattern of C/D for back and drawBorder/A for activation appears in many onKey handlers: TextAreaItem, SmsScreen, MainMenuScreen, SettingsScreen, AdPanel and others. I am renaming the accessors on MailMainScreen to getKeyBack, getKeyBackSoft, getKeySelect and getKeyFire, and updating every caller in the same change. I am not introducing a new key-mapping type. That keeps the work to names only, with no behaviour change.

Each call site must keep its exact pairing. In ToggleMenu and SettingsScreen, select saves and fire toggles as two separate branches, so those must stay split, not merged. A quick check is that each screen still backs out, saves and toggles on the same physical keys as before. Any remaining caller of the old names will fail to compile, which catches misses.